The binding for the modify income/expense screen gives several of its views misleading names. The field called rlDate actually holds the note-and-picture section. The field called tvDate is a RelativeLayout, the date row. The TextView showing the date has the meaningless name UNKNOWN4. Anyone working on this screen has to guess which field is which, and it is easy to wire a click or a text update to the wrong view. Each field should be named for the view it holds, so the screen's code reads clearly and stays correct when it is edited.

In WaaActivityModifyIncomeExpenseBinding, three names are out of place. rlDate is typed WaaRecordNotePicLayoutBinding, so it is really the note/picture include. tvDate is an android.widget.RelativeLayout, which is the date row. UNKNOWN4 is the TextView that shows the date. I'll rename them to notePicLayout, rlDate and tvDate, so the rl/tv prefixes match the view types again. The sibling WaaActivityRecordIncomeExpenseBinding is getting the same treatment in this pass, so the two screens stay consistent.

I'll keep every field and constructor parameter in its current position and change only the names. The protected constructor's argument order therefore stays the same. Whatever concrete binding class calls it positionally probably keeps passing the same views in the same slots. I still need to check that class, and the layout ids it is generated from, so the names line up. I'm not reordering fields to group related views, because that would break the positional contract for no real gain.

The risky part is the callers, probably mostly WaaModifyIncomeExpenseActivity, because one name moves to a different type:
- Any use of binding.rlDate as the note include breaks at compile time, since it becomes a RelativeLayout. That is helpful, because the compiler finds those spots for me.
- binding.tvDate is different. It changes from RelativeLayout to TextView, and both are Views. A call like tvDate.setOnClickListener meant for the whole row still compiles, but it would quietly attach to the text only.
- Old uses of UNKNOWN4 fail to compile and become tvDate.

So I have to go through every tvDate and rlDate reference by hand and decide which view it means, not just trust a clean build.

For testing, a successful build covers the removed and retyped names. Beyond that, the modify screen should still open the date picker when the date row is tapped. The chosen date should still appear in the date text. The note and picture section should still load and save its content. I'd also check the record screen in the same way, since its binding changes in parallel and has the same kind of same-supertype swap (typeView goes from RelativeLayout to TextView).